The resource loaders and a few core helpers check their non-null parameters through a `Preconditions.checkNotNullParameter` call. These checks should go through Kotlin's standard runtime null-check instead, so they are consistent with the rest of the Kotlin-facing code and rely on the usual runtime helper.

Right now DensityDrawableLoader's invoke method calls `Preconditions.checkNotNullParameter(resources, "resources")` after the Robust patch-proxy check. It then calls `getDrawableForDensity` with the captured density. The same `Preconditions` call appears in the sibling loaders (drawable, theme, layout, XML, raw resource, value and density-value) and in FileOperationException and ThrowablesKt. These loaders already extend `kotlin.jvm.internal.Lambda` and implement the Kotlin function interfaces. So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments.

In this file I add the `Intrinsics` import and swap the call. The parameter name string and everything else stay as they are. I'll still look for other uses of `Preconditions.checkNotNullParameter` and decide whether the helper can go. A test should confirm that passing null resources still throws before any drawable lookup, with the message naming "resources", and that the patch-proxy path still returns early.